Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and similar types. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The casts should go throughout, including in RoomModeAdapter's ViewHolder setup, and view behaviour should stay exactly as it is now.

In RoomModeAdapter.getView, when convertView is null I inflate the list item and fill the ViewHolder. Five of its fields, titleText, sellText, bookText, sellIcon and bookIcon, are set with casts like (TextView) and (ImageView). The container field is already assigned straight from findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the five lines match the container line, and the looked-up IDs and the setTag/getTag reuse path stay the same.

The same cleanup is going into other adapters, dialogs, activities and view holders, such as MetricGridAdapter, ReportGridAdapter, MyDialog and HomeListAdapter. I'm not suppressing the lint warning, because that would only hide the redundancy. The one thing that could change behaviour is a lookup whose inferred type no longer matches what it was cast to, for example a declared field type that differs from the cast. Each ViewHolder field here looks like it is declared with the cast's type, but that's worth confirming when it compiles. A test doesn't pin much down. A successful build plus a check that list items still show the title, sell and book text and icons is enough.